Some overridden Android callbacks use auto-generated parameter names like i, i1, i2 and editable. One is the TextWatcher on the total-duration field in MainActivity, another is onUpgrade in TaskDatabase. These names hide what each argument means, so readers cannot tell start from count from after without looking up the framework docs. The parameters should carry meaningful names with no change in behavior.

The TextWatcher on totalDurationEt overrides beforeTextChanged, onTextChanged and afterTextChanged with the IDE's placeholder names. Only onTextChanged has a body, which makes the ok button visible. The parameters are never read, so the names are purely about readability. I'll use the framework's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. Note that count means different things in the two callbacks, which is exactly why the placeholders are confusing.

The same cleanup applies to TaskDatabase.onUpgrade, whose i and i1 become oldVersion and newVersion. Its drop-and-recreate body stays as is. Renaming parameters in an override doesn't affect dispatch, so no callers change. Nothing behavioral needs a new test. Existing checks that editing the duration reveals the ok button should still pass unchanged.